The shared coroutine helper class in coroutines2 is named z_2, and its methods have single-letter names such as x, H, b and d. Call sites like RouteLauncher cannot be read without looking up the helper. Give the class and its methods descriptive names across the codebase so that call sites explain themselves. Behaviour must stay exactly the same.

In RouteLauncher, when the ABT config version is not "102.9", the code calls z_2.x with abtSettings.scope, abtSettings.dispatcher, an InitialStateCollector and the flag 2. It then reads networkMonitor.hasConnection. The other files show how the helper is used. x takes a scope, an optional dispatcher, a block and an int, which matches a launch call. H takes a context, a block and a continuation, which matches withContext. b wraps a context into a scope. d makes a fresh context. So I rename the class to CoroutineLauncher and the methods to launch, withContext, createScope and newContext. Here that only touches the import and the single launch call. The arguments, including the trailing 2, stay the same.

The rename has to be made in the same pass everywhere z_2 is imported, in both the Java and the Kotlin files. That includes files that import it without calling it. Any file that is missed will stop compiling. Stale comments such as the one in TranslatePresenter that still mentions z_2.x are worth a look. A full build is the main check. No behaviour should change, so existing tests should pass unchanged.